Unity banner ads (main, medium and native) can stop showing for good once the system reclaims a banner view. A fresh view gets created, but the manager still thinks an ad is loaded and never requests one for it, so the new view stays empty. Any replacement view should get loaded normally, so ad slots recover and keep earning after the earlier view is collected.

The manager keeps each banner view behind a WeakReference (bannerView, mediumBannerView, nativeBannerView), and each has a flag (bannerLoaded, mediumLoaded, nativeLoaded). The doc comment says the flag is set right after load() is issued, not on success, and is cleared only when that same view fails to load. When the referent is collected, the show path builds a new BannerView, but the flag still holds true from the old view. Since the flag probably gates whether load() runs again, the new view never gets a load request and nothing appears.

The simple fix is to reset the matching flag to false in each of the three places where a new view is constructed. The reset belongs right at construction, because that is the one point that knows the old view is gone. Checking for null later, or clearing the flag in some listener, would miss it. I leave the set-on-issue behaviour alone and update the doc comment so it names this second way the flag gets cleared. A test should let each view be collected, call the show path again, and check that load() is issued on the new view. It should also check that a live view which already has a load pending is not loaded twice.